The OWS v2 client creates a new GraphQL client for each call and never closes it. During long workflows that poll task status, this leaks connections and threads. Some failures also show up as confusing NullPointerExceptions instead of clear errors. A download that returns no body fails with an NPE. An election event import that was never started fails with an NPE when the code reads a task ID that is null. The import upload also ignores a failed upload and goes on anyway. I want each client released after use, and these cases reported as clear, descriptive exceptions.

Every GraphQL-backed method in OwsV2Manager calls getGqlClient(accessToken, role) and then executeSync on the result. The client is never closed. One of the voter-listing paths keeps the client in a local variable, but it drops it just the same. A DynamicGraphQLClient probably holds an underlying HTTP client, and possibly websocket resources. Methods like getTaskById are called over and over from pollTaskStatus. So a long import or tally run builds up clients that only go away, if ever, when they are garbage collected. That is the main cause of the resource growth.

I could turn each call site into a try-with-resources block. But there are about twenty of them, and most pass the client expression straight into executeSync with a long buildVars argument, so every method would need restructuring. Instead I'll add one private static helper. It takes the client, the query and the variables, runs executeSync, and closes the client in a finally block. Call sites then change only by wrapping the client expression. The helper keeps the same checked exceptions, ExecutionException and InterruptedException, so no signatures change.

Any failure while closing is caught and logged at debug level. If close throws from the finally block, it would either hide a real exception from executeSync or throw away a good Response. Neither is acceptable for a cleanup problem. One edge case is that the Response must be fully usable after the client is closed. executeSync returns a fully parsed Response, so hasData and the extraction helpers on GraphQLResponseHelper should still work. Still, I want to check that nothing pulls data from the client lazily.

In downloadData, makeACall can apparently return null, and response.bytes() then throws an NPE inside the try-with-resources. Try-with-resources accepts a null resource, so an explicit null check that throws an IOException with a clear message is enough. The method already declares IOException, so callers need no changes.

In the import flow, the task execution ID is dereferenced right after the import mutation with no check. If the backend refuses to start the import, the ID is null and the log line fails. I'll check for null first and throw an OwsApiException that includes the execution status and the document ID, so the cause can be diagnosed. The enclosing method must already declare OwsApiException; I need to confirm that. Also in that flow, the upload step now goes through uploadDataOrThrow with the multipart form content type, not uploadData. That way a failed upload stops the import instead of starting it with a missing document. I should check the exact signature and content-type handling of uploadDataOrThrow before I rely on it.

Tests should cover several things. A mocked DynamicGraphQLClient should be closed exactly once when executeSync succeeds and also when it throws. An exception thrown by close should not hide the response or the original error. downloadData should throw an IOException with the new message when no body comes back. The import should throw an OwsApiException that names the status and document ID when the task execution ID is null, and it should never start polling.